The splash ad activity no longer builds against the rest of the app. It imports a `Nullable2` annotation from a package that isn't the standard AndroidX one, and it calls a dp-to-pixel helper on `MyApp` by a name the app class doesn't seem to offer. The screen should compile again against the same AndroidX annotations and app helpers the neighbouring classes use, with the same layout and behaviour.

Today the activity imports `annotation.Nullable2` and uses it on the `GlideException` parameter of `onLoadFailed`, next to a plain `@Nullable`. The ad and share-card classes that change alongside it move to `androidx.annotation.Nullable`, so I'll do the same and point the import there. The action button margins are set with `MyApp.dp2px`, and `MyApp` probably exposes this as `dpToPx` now. I'll switch to that name and keep the values at 36, 0, 36 and 30 dp. The cast to `ConstraintLayout.LayoutParams` stays as it is.

One edge case is that `@Nullable` isn't a repeatable annotation. Once `Nullable2` becomes `Nullable`, I need to make sure the `onLoadFailed` parameter ends up with only one `@Nullable`. I should also check that the method still overrides Glide's `RequestListener` signature exactly. Other callers of `dp2px` and `Nullable2` elsewhere probably need the same treatment. A test should confirm the module compiles, that the button margins still come out at those dp values, and that a failed image load still reaches the listener.